Several explanatory comments on this screen's class still describe the layout as having five note cards, but the screen now has six. The wrong counts show up where the shared constants are set up and where Basics_of_OT is configured. One comment says the "other four" cards leave FullClickable unset, which is off by one in the same way. Anyone reading these comments gets a false picture of how many components depend on each shared value. Please correct every such count so the comments match the six-card layout. Runtime behaviour must not change.

The class builds a screen of card views in rows. Several values are created once and reused across them. number20 is the CornerRadius of the cards and the FontSize of Label3_copy and Label3_copy_copy. alignVerticalValue (2) and alignHorizontalValue (3) are shared alignment values, and sizeMinus2 (-2) is used for widths and heights. A single clickEvent symbol is used for the queued Click registrations. The comments next to these values describe their reach by saying "all five cards". The comment in the Basics_of_OT setup says only that card sets FullClickable and "the other four cards leave it unset".

The counts no longer match the screen, which has six cards. The code itself is fine. Each card draws on the same shared symbols and numbers, so adding a card widens the reach of every one of them, and the comments were never updated. These comments matter because they warn a maintainer that changing sizeMinus2 or number20 changes many components at once. An undercount makes that warning weaker than it should be.

The fix is a wording change only. I could restructure the code, for example by giving each card its own constants or gathering the card setup into a loop so no count needs to be stated. That would touch behaviour-bearing code just to fix stale prose, and a stated count would drift again the next time a card is added. Keeping the sharing and correcting the numbers is the smallest honest change. The comments should say "six" in each place, and the Basics_of_OT comment should say "the other five". I will not change any IntNum.make call, symbol name or property assignment.

Before writing "six" I want to confirm the claim holds for each value separately. The comments make specific claims: every card takes CornerRadius from number20, every card uses alignVerticalValue and alignHorizontalValue, and every card registers its Click through clickEvent. I should check each card's setup and event registration to see that the newest card really uses all of these shared values. I also need to confirm that Basics_of_OT is still the only card that sets fullClickableProp. If one card deviates, the comment for that value needs a narrower wording rather than a plain "six". The secondary uses named in the comments should also be checked. These are the Label3_copy font sizes, Horizontal_Arrangement1, the three rows, the header card and the form, and they should stay listed as they are. No other file needs to change.

Because nothing at runtime changes, no existing test should change its result. If a test is added, it is the one that would have caught this mismatch. It would build the screen and check that six card components exist, each with CornerRadius 20, AlignVertical 2, AlignHorizontal 3 and a registered Click handler. It would also check that FullClickable is true only on Basics_of_OT. That test pins down the facts the comments describe.